The string helper in app.helper is called through a class named extends__2 and a method named for__4. The names say nothing about what they do, and one handler even calls it through a different qualified path. Every call site should use one clearly named helper, so that readers of the intent extras, event logging and path constants can tell what is being called.

Right now openRecoverFile calls extends__2.for__4 with two byte arrays for the event-log pair and for each intent extra key on the RecoverActivity intent. The same pattern appears in the path constants, the store link, the category names, the preference keys and the NullPointerException messages in an adapter and a preview fragment. The names are unclear. The helper takes two byte arrays and returns a string, and I plan to call it xorToString on a class named MiscUtils. Other code in the project probably already refers to that class. The sibling OpenRecoverCoroutine calls a0.extends__2.for__4 without an import. Giving it an explicit MiscUtils import also makes its call path match the others.

This is a rename only. The arguments and the way each result is used must stay exactly the same. shareOrOpenUri moves onto the same class under its current name, and it still needs the same parameters. Any files I don't touch here still need a check for leftover references to extends__2. A test should confirm that the renamed helper returns the same strings as before for the same byte inputs. That way the intent keys and preference keys stay stable.